On a phone that has only Wi-Fi and no mobile radio, turning Wi-Fi off and triggering a connectivity change crashes the network check. The app should not crash there. It should treat that device as having no network, so the screens can show their usual "no network" message.

The network-state check asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and then TYPE_MOBILE, and it calls getState() straight on each result. A device without one of those radios gets null back from getNetworkInfo. When Wi-Fi is up, the mobile lookup is probably never reached. When Wi-Fi is down on a Wi-Fi-only device, the mobile lookup runs and the method throws a NullPointerException on the connectivity broadcast.

I'll fetch each NetworkInfo into a local first and map a null to a null state. The existing comparisons against CONNECTED and CONNECTING then come out false, and the code falls through to its no-network result unchanged. I apply the same guard to the Wi-Fi lookup, since a device can lack Wi-Fi just as easily. I'm not catching the exception, because that would hide other faults.

The test builds WelcomeActivity, sets the shadow ConnectivityManager's mobile NetworkInfo to null, sends CONNECTIVITY_ACTION, idles the main looper, and asserts that the latest toast reads the no_network string.